The row-binding code in the detail screen's other-video adapter still writes explicit casts such as `(TextView)` and `(ImageView)` on every `baseViewHolder.getView(...)` lookup. The same pattern appears across the neighbouring adapters and dialog bind views, on `getView`, `findView` and `findViewById`. These casts add noise, trigger redundant-cast warnings, and make the already hard-to-follow state-machine code harder to read. The lookups should read cleanly without the casts. How each row binds its title, subtitle, remarks and poster views, and how the rest of the code behaves, must stay exactly the same.

Inside `VodDetailOtherActivityVodAdapter`, the bind routine is a loop driven by a `state` string and a switch on integer case labels. Each case either performs one step or just moves to the next state. Four of those steps fetch a view from the holder: `tvTitle` from `R.id.tv_title`, `tvSub` from `R.id.tv_sub`, `textView` from `R.id.tv_remarks`, and `ivMovie` from `R.id.iv_movie`. Each result is wrapped in an explicit cast to `TextView` or `ImageView` before it is stored in the local. The state strings are unreadable, and I leave them and the case values alone. The only thing I am touching is the expression on the right of those four assignments.

The casts are redundant because the holder's lookup is a generic method. `BaseViewHolder.getView` returns a type parameter bounded by `View`, and the assignment target supplies that type. So the compiler already knows the result is a `TextView` or `ImageView`, and an explicit cast adds nothing the type system needs. That is where the redundant-cast warnings come from. I still want to confirm in the library version the project depends on that `getView` is declared generically. If it returned plain `View`, dropping the cast would stop compilation, and in that case I would keep the casts.

Behaviour does not change. When a generic return is assigned to a concrete type, the compiler still emits a runtime type check. A layout whose id points at the wrong widget type still fails with a `ClassCastException` at the same point. A missing id still makes `getView` throw an `IllegalStateException` at the lookup step, exactly as before. The order of state transitions is untouched, so each local is still filled before the step that uses it. I considered also changing the locals to plain `View` or hoisting the lookups out of the switch, and decided against both. Changing the types would force casts back in at every use site. Restructuring the loop is a larger change than cleaning up casts warrants.

This is one instance of a cleanup that should be consistent across the detail screen. The play-url adapter, the device list adapter, the comment adapter and the comment and danmu bind views use `findView` and `findViewById` the same way, as does the intro bind view. For `View.findViewById`, the generic signature only exists from API level 26 onward. The project's compile SDK probably already satisfies that, but I want to check it before relying on inference there. I leave alone casts that do real work, such as casting `getParent()` to `ViewGroup`, since that result is not generic.

Local variable declarations must already use the concrete widget types for inference to pick them up. In this adapter they are presumably declared near the top of `convert` as `TextView` and `ImageView`. If any were declared as `View`, the assignment would still compile but later calls like `setText` would not. So the build itself is the check that the declarations line up.

For verification, a full compile with warnings enabled should show the redundant-cast warnings for these lookups gone and no new errors. A binding test should inflate the item layout, bind a sample item, and assert that the title, subtitle, remarks and poster views receive the expected content. The point is to pin down that the visible result of binding a row is unchanged after the cleanup.